The local date-paper list fragment still depends on an older list framework: its item delegate type, its empty-state hook, its colour resources, and the result forwarding through a result delegate. The sibling wallpaper and text list fragments are moving to the Beam-based list base. This fragment needs to follow them so it keeps compiling and behaving the same. Picker results must still reach the presenter, and the local-image empty layout must still appear when there are no items.

Right now onActivityResult hands every result to resultDelegate.handleActivityResult unconditionally. Only after that does it switch on requestCode 11 for the image picker. The empty screen is built in getEmptyState: it calls createEmptyState and sets the message from getEmptyMessage(LayoutRes.wp_empty_local_image). These hooks come from the old framework, and that framework is being replaced. The new base list presenter extends Beam's list presenter, so the old resultDelegate and EmptyState probably no longer exist for this fragment to use.

The plan is to keep the same order: the presenter first, then the local switch. So I call getPresenter().onActivityResult with the same arguments, and the explanatory comment now names the presenter. In LocalWallPaperListFragment, forwarding used to depend on isBound; here it never had a guard. Moving both to an unconditional presenter call matches this fragment's current behaviour. The empty view moves into getConfig: it takes super.getConfig() and calls setContainerEmptyRes with the same wp_empty_local_image layout, as the other fragments do. The imports switch BaseItemDelegate to the app.client package, ListConfig to Beam, and ColorRes to app.account.share. Any other use of the old names in this file still needs a check. A test should confirm that the presenter still gets results for every request code, that code 11 is still handled, and that the empty layout shows when the list has no items.